Event-bus usage in this class, and in several screens and fragments that subscribe to app events, goes through unclear short names like `c.f().o`, `v`, `A` and the `@l_2` annotation. That makes subscriptions hard to read and maintain. Callers should use the standard greenrobot EventBus API by its real names, with the same register, unregister and delivery behaviour.

Today `ScaleBroadcastFilter` reaches the bus through `c.f()`. In `register()` it resets `weighingStarted`, then subscribes itself if `o(this)` is false, using `v(this)`. `unRegister()` calls `A(this)` only when `o(this)` is true. `onWeightingLayoutClose` is marked `@l_2`. From how these are used, `f()` is probably the default bus, `o` is isRegistered, `v` is register, `A` is unregister, and `l_2` is the subscribe annotation. I will swap each for its readable EventBus equivalent: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. The guards and the `weighingStarted` reset stay as they are, so the class still registers at most once and never unregisters twice.

I am not adding a wrapper of my own. These classes already use the raw API, and the other activities and fragments (NewTargetDetailActivity, SportReminderActivity, CourseCollectFragment and the rest) need the same replacement in the same commit so nothing stays on the old names. Where a subscriber uses `threadMode = ThreadMode.MAIN`, that argument carries over unchanged. Before relying on this, I still need to confirm that the real EventBus dependency is present and that the `ThreadMode` import resolves to greenrobot's. A test should check that a `ScaleEvents.ScaleStatus` post reaches the filter after `register()` and no longer reaches it after `unRegister()`. It should also check that calling `register()` twice does not throw.